Tapping the personal-info item on the profile page should open the driver's profile editor, where the driver can change phone, email, name, avatar, licence and emergency phone. The edit screen still reads the driver's phone and channel settings and registration state from session places that no longer hold them. It should read them from where the session keeps them now, so that phone editing, the emergency-phone save and the new-driver photo prompt keep working.

Today ProfileEditPresenter takes its phone-edit flag and the stored emergency phone from the session's phoneSettings, cast to ChannelsDataHolder. When the emergency phone is saved, it also builds the Destination from that same object. The new-driver check casts the session's registration to ChannelsResult and reads isNewDriver. The session now keeps the channel data under channelsData and the driver profile and registration result under a single profile field. The other readers are moving with it: DispatchingCallback's re-read of phoneEditable, and ProfileScreen, which casts profile to DriverProfile. So the presenter has to follow, or it breaks or reads the wrong object. I only repoint the four reads and keep each existing cast. I do not reshape the logic, because the same session flag still drives both phone fields and SHOW_TITLE, and delete stays disabled.

One point needs care. Here profile is cast to ChannelsResult, but ProfileScreen casts it to DriverProfile. I need to check what the session actually stores there on each path, or one of those casts probably fails at runtime. Tests should pin three things. SHOW_TITLE is the inverse of the channel data's phoneEditable. The emergency phone is sent only when it differs from the stored one and no save is in flight. A new driver with no avatar gets LicenseAction.REQUEST_PHOTO before the licence check.